The Wi-Fi missed-call check in the conversations jobs test fakes the event. It calls the native logging hook directly with a canned "missed" result. So it never shows that a real incoming call, cancelled by the caller before it is answered, ends up as a missed-call notification. The test should drive that real call path end to end.

Right now the test resets ProviderUtil.wifiMissedCallCount and then calls NativeService.logCallEvent with hard-coded arguments for BOB. After that it asserts that notification 4 exists. That skips everything between the SIP stack and the logger: deciding that an unanswered, caller-cancelled call counts as missed, and routing it to the notifier. A regression in that path would go unnoticed. I want the scenario to start from an incoming call instead. I stop the running plugins with Engine.initPlugins().stop(). Then I reuse EngineStackTest's setUp() and registered() to get a registered device instead of duplicating that setup. Then SipStack.receiveCall rings audio from BOB's SIP URI, and SipStack.remoteCancel hangs it up before any answer.

The notification shows up asynchronously, after stack events are processed and the main looper runs. So after the cancel I loop up to 20 times, calling SipStack.awaitEvents() and idle() until notification 4 appears, and only then assert. That avoids a fixed wait count that could flake. The later broadcast step and its checks stay as they are. The key thing to pin down is that a caller cancel on an unanswered Wi-Fi call produces exactly that missed-call notification.